Paying for a gift card from the gift purchase screen fails every time. The handler behind it throws a NullPointerException for any request, so the payment info never reaches the server and no order OID comes back. Gift card payments need to go through.

Today UnsupportedRequestHandler ignores the UnsupportedSourceHolder it is given. Its bind runs ViewUtils.assertNullObject on the request and then throws a NullPointerException, so every request fails. Its sibling handlers for room payment, room present, card present and card detail fail the same way, which is why the purchase flow is dead end to end. I want the handler to keep the holder in a field and, in bind, cast the request to GiftPurchaseRequest. It then returns GiftPurchaseCallsKt.giftCallFlow wrapped around sourceHolder.source.api.postPaymentInfoGiftCard(gift.user, gift.body). That matches how the room-payment handler calls postPaymentInfoBuyRoom, so all four purchase handlers share one shape.

Other work has to go with this. GiftPurchaseViewModel has to keep the handlers in fields, and a payment action has to build the request from the shared dialog user and the GiftRequest body, then choose the card or room path with is_giftcard. The cast fails if a caller passes any other AppRequest, and gift.body must not be null here. A test should check that bind forwards the user and body to postPaymentInfoGiftCard and returns the flow that carries the OID.